The broadcast receivers compare the app's connection state against a bare literal 2 wherever they mean "connected". Nothing at the comparison site says what 2 stands for, so readers can't easily check the conditions, and one typo would silently change behavior. The comparisons should name the connected state explicitly, with receiver behavior left exactly as it is.

In the user-switch receiver, three checks read `AppStateTracker.getInstance().getState() == 2`. Two are joined with `&& getState() != 5` and one with `|| getState() != 5`. The pattern repeats across the other receivers: alert repeat, mobile API, emergency alert, headset control and the RG key handler, where `getRgLoginState()` is also compared against 2. I am replacing the literal with a named constant on `AppStateTracker`, `stateConnected`, which must hold the value 2 for these checks to stay equivalent. That constant probably needs to be added to the tracker in the same change.

I am deliberately keeping the redundant `!= 5` clauses. The nearby comments already note that the `||` form holds for every state except 5 and that the `&&` form reduces to state 2. Simplifying either is a separate behavioral question. I am not introducing a constant for 5 in this pass. A test should confirm that `stateConnected` equals 2 and that each receiver branch still fires for exactly the states it fires for now.